The upload module's data-access and servlet code is full of throwaway locals. A variable is declared as null or an empty string, assigned once on the next line, and returned or used straight away. Two other habits add noise: a boolean flag that is always true, and String.valueOf applied to something that is already a String. I want these simplified so the code reads plainly, with no change in behaviour.

In OracleDataImpl, getDbConnection declares conn as null and then assigns it from dbConn.getConn(). The read loop declares bytesRead as zero and then overwrites it with fc.read(bf). deleteFiles keeps a jg flag that only ever becomes true just before the return. The percentage string wraps jg in String.valueOf, but DecimalFormat.format already returns a String. Each of these can become a single declaration-with-initialiser, a direct return, or plain concatenation. Removing the pattern matters because a placeholder initial value suggests a default that is never used. In deleteFiles, the flag also suggests a failure path that does not exist: the method either throws SQLException or returns true.

I am keeping this strictly mechanical. Every other behaviour stays as it is, including the null check on conn and the try/finally cleanup in deleteFiles. The same pattern appears in UploadManagerHandler, UploadServlet, UploadManagerServlet and DataFactory, so they get the same treatment together. No test should see any difference. The existing upload, status and delete flows should behave and return exactly as before, and the project must still compile.